The shared test base cannot reliably tell which raw sound a media player was made from, because every raw resource may map to the same identifier. Tests must be able to check that gameplay loops the saved song and that each arrow plays its own sound.

Right now `raw(rawId)` builds a `DataSource` from a null file descriptor plus the start offset of `openRawResourceFd(rawId)`. The setup installs a file-descriptor transform that renders that as "offset N". Under Robolectric, raw resource descriptors probably don't carry distinct offsets. If so, song_1, song_4 and the arrow sounds all become equal sources, and an assertion like `assertEquals(raw(R.raw.song_4), source(mp))` can't fail for the wrong track. Relying on offsets also ties the tests to how the shadow opens resource files.

Instead I'll key each source on the resource id, using an `android.resource` URI for the package with the raw id appended. That is probably what the player shadow records when the app creates players from a resource id, though I still need to confirm how the app builds them. Once `raw` no longer uses offsets, the fd transform in setup is dead, so it goes, and the class comment stops claiming the data source names the raw resource. The new fragment tests should show that distinct raw ids yield distinct, matching sources, for example song_4 against the song_1 fallback and each of the four arrow sounds.